SpUtils and SpeechDialog are imported from several stray packages across the app: util, utils, tools, prefs, dialog and speech. Each class should come from one canonical package, so the build no longer depends on scattered duplicates and the modules agree on which class they use.

This Kotlin file imports SpeechDialog from the bare dialog package and SpUtils from util. Its neighbouring utilities already come from app.util2: DensityUtils, EventTracker, ImageLoader, NetworkUtils, StatusBarManager and ToastUtils2. Across the project the same SpUtils is pulled in from util, utils, tools and prefs, and SpeechDialog from dialog or speech. Sibling files are moving to app.util2.SpUtils and app.speech.dialog.SpeechDialog, along with app.router and app.user, so this file should follow. I prefer repointing the imports over adding aliases or leaving the old packages in place, because two copies would drift apart.

The one thing I need to confirm is that the canonical SpUtils and SpeechDialog expose the same members and constructor signatures this file calls. Otherwise the call sites break at compile time, not at runtime. I should also check whether any of the old packages are still referenced before deleting them. A clean compile of every module is the real test, and a quick run of the speech search dialog and a saved preference read would confirm the behaviour is unchanged.